In the "my initiates" list, pull-up loading can stay switched on after the last page has loaded, because the end-of-list check only fires when the requested page exactly matches the server's page count. Pull-up should be turned off whenever the request reaches or passes that count, so users aren't offered pages that don't exist.

After a page comes back, the response handler in MyInitiatesListFragment appends any returned items to dataList. It then compares currentPage with resBean.getPageNum() to pick the list mode: PULL_FROM_START when they are equal, otherwise BOTH, which keeps pull-up on. An exact equality check is fragile. If currentPage ever goes past the reported page count, pull-up stays on forever. That can happen if the count shrinks between requests, or if the server reports zero pages for an empty list while we ask for page 1. Each further pull then requests pages that don't exist.

Switching to currentPage >= getPageNum() covers both the exact-last-page case and every overshoot. It needs no extra state and no change to how currentPage advances, though that increment logic is worth checking. I also reword the comment to say "reaches". A test should check three things: pull-up is disabled when the page equals the count, it is also disabled when the page is above the count (including a count of 0), and BOTH is kept when the page is below the count.